The forum discussion screen's view model publishes its loading state through a holder type with an unclear name (s0.o_2) and a one-letter update method (i). Nobody reading or maintaining the code can tell what it is or how it behaves. The same pattern appears across the other view models. I want discussionsLiveData to be a plain, recognisable Android LiveData. Observers should still receive LOADING, SUCCESS with the discussion list, and ERROR with an empty message, exactly as today. That way the state flow can be understood, tested and maintained with standard tooling.

Today ForumDiscussionViewModel builds discussionsLiveData as an s0.o_2 of ViewModelActionState holding a list of ContentDiscussion2Item, and pushes states into it through a method named i. loadDiscussions emits LOADING up front. A null result becomes ERROR with message "" and a null exception, and a non-null result becomes SUCCESS with the cast list. The error handler prints the stack trace and then emits the same empty-message ERROR. None of that logic needs to change. Only the holder type and the way values get into it are in question.

I'll declare the field as androidx.lifecycle MutableLiveData with the same generic type and add the import. The real decision is setValue versus postValue. In a sibling view model the other one-letter method, j, sits where setValue goes, so i is probably the posting variant. Independent of that, the result and error callbacks here come from an Rx subscription, and I can't assume they run on the main thread. setValue would throw off the main thread, while postValue works from any thread. So every i call here becomes postValue. One caveat is that postValue coalesces: if the result is posted before the main thread delivers LOADING, observers may only see the final state. The comment saying observers get LOADING first still needs a look against that. DiscussionViewModel and ConversationsViewModel get the same treatment, and GlossaryViewModel maps j to setValue.

Fragments observing discussionsLiveData should probably keep working, since they already observe it as a live-data holder, but each observe call still needs a look. A test should use an instant task executor and pin down three sequences: LOADING then SUCCESS with the list, and LOADING then ERROR with an empty message and a null exception, for both a null result and a thrown error.